A few spots in MainActivity still carry clumsy leftover code. The MHz parsing loops assign through a throwaway local. The score percentage helper walks through several single-use float variables. Saving the MHz preference wraps a value that is already a string in String.valueOf. The goal is tidier, easier-to-read code that behaves exactly as before, with no change to stored values or to the percentages reported.

In both loops that read frequency lines, each entry is parsed with Integer.parseInt, divided by 1000, turned into a string in a local m, and then copied into Mhz before the break. The local does nothing, so I assign the String.valueOf result to Mhz directly. The try/catch and the break stay as they are, so an entry that fails to parse is still skipped and the first good one still wins. scorePercentage casts score and maxScore to float, divides, multiplies by 100f and truncates with an int cast, using three temporaries. I fold that into a single expression with the same float casts and the same order of operations, so rounding and truncation match. The doc comment's example, 450 of 900 giving 50, still holds. A maxScore of zero still gives float division, so the result is the same as now.

At save time, prefMhz.saveValueToDB gets String.valueOf(Mhz). Mhz is probably a String field, which the assignments from String.valueOf suggest, and I need to confirm that. If Mhz can be null, String.valueOf would store the text "null" while passing it directly passes null. So I must check how Mhz is initialised and what saveValueToDB does with null before calling this a pure no-op. A test should pin scorePercentage for cases like 450/900 giving 50 and a value that truncates, such as 1/3 giving 33, and check that the stored MHz string is unchanged.